The screen's axis-label grids still load their typeface through the old standalone `helpers.TypefaceHelper` class, which is being retired in favour of the consolidated `app.helpers` utilities. This screen should use the consolidated helper so it keeps compiling and rendering labels once the old class is gone.

In this view, the method that rebuilds the axis labels removes the views with ids 101 and 102. It then calls `canvasObj.addLabeledGridTyped` twice, once for the y labels and once for the x labels. Each call gets its typeface from `TypefaceHelper.loadTypeface(mathUtilObj, myCtx, 'R', canvasObj)`. That class lives in a loose `helpers` package. The sibling screens sc07 and sc09, and others nearby, are moving these small utilities into `app.helpers` classes. So this file has to follow, or it breaks when `TypefaceHelper` is deleted.

Screen sc07 points at `DrawHelper.loadTypeface` with the same four arguments, so I'll do the same. I'll swap the import for `app.helpers.DrawHelper` and leave the call shape alone, including the 'R' style character. I'm not wrapping the old class or adding a local shim. That would keep alive the dependency the cleanup is trying to remove. I still need to check that `DrawHelper.loadTypeface` matches the old typeface behaviour. A test, or a quick visual check, should confirm both label grids, 101 and 102, still render in the regular face after the change.